MyProfileParser and the other response parsers wrap their bound parse methods using home-grown function and bound-reference types. We want them to be ordinary Kotlin function references, so callers expecting Kotlin's one-argument function type can use them directly. The parsing behaviour itself must not change.

Right now MyProfileParser extends BoundMethodReference and implements UnaryFunction. Its constructor passes an arity of 1, the bound receiver, AccountResponseParser.class and the name "parseMyProfileData" to the superclass. Other parsers rely on similar in-house types: FunctionRef in the billing parsers and BoundFunctionReference in the payment ones. Code built on Kotlin's Function1 probably cannot take these objects without an adapter. Kotlin already has FunctionReferenceImpl and Function1. The constructor here passes an arity, receiver, owner class and method name, and the billing and payment parsers visibly add a signature string and a flags value. That is probably the same form FunctionReferenceImpl's constructor accepts, so I can swap the base class and interface and leave the constructor arguments and parse logic alone.

The same swap has to be made in every sibling parser. Some of them also still import ApiResult from api rather than result, and AddressProfileParser is moving from UserData to UserSettings, so those need fixing in the same pass. I still need to check whether anything else uses the old helper types before deciding whether to delete them. A test should confirm that each parser is a Function1 and that calling invoke on sample JSON gives the same result as before.